Two lock-screen test classes each carry their own private copy of the same helper. It idles the main looper, then keeps running the LockerUiService starts the app has asked for, idling again after each one, until none are left. One copy is in the effect wallpaper widget tests and one is in the weather tests. The duplication invites drift, and any new test that needs the same "drain pending UI service starts" step has to copy it a third time. The step should be available once, from the shared lock test fixture, so every test uses the same behaviour.

Today, EffectWallpaperWidgetTest has a static deliver(LockFixture) and LockerUiServiceWeatherTest has an instance deliver(). The two are identical. Each calls LockFixture.idle(), then loops on runUiService() until it returns null, idling after each run. The logic only touches the fixture's own methods, so it belongs on LockFixture itself. Both tests already hold a fixture instance, so an instance method fits well.

I'll add runUiServices() to LockFixture, next to runUiService() and idle(), and keep the same sequence: idle first, then run one start and idle, repeating until runUiService() returns null. Keeping the order matters. Some starts are produced only after queued broadcasts or settings observers run, so the first idle has to come before the first check. Each later start can also enqueue further work that produces another start, which is why the loop idles after every run. I'm choosing not to leave the helper static on the test classes or to create a separate test-utility class, because the fixture already owns the main-looper handling.

Then every deliver call site changes. That's the wallpaper, video and GIF-over-video paths in the effect tests, and the refresh, settings-update and city-change paths in the weather tests. They become run.runUiServices() or fixture.runUiServices(), and both private helpers are deleted. No test assertion changes, so the existing tests should pass unchanged and serve as the check. If anything fails, the new method has diverged from the old loop. One thing to keep in mind is that the loop only stops once no start is pending. If the program keeps asking for a new start forever, this never ends, just as before.